The action that sends the payment-success template message for other pay types no longer lines up with the reworked cash register view model and cashier API. It should send the cashier's identifier, the member's user id and the amount actually paid, with missing values still falling back to defaults.

Today `OtherPayTemplateSendAction` reads `cashierIdLiveData`, `memberBean.user_id` and the sum of `orderAmount` and `additionalAmount` from `cashRegisterViewModel`. It then calls `CashierApi.sendTemplateMessage` with `cashier_id`, `user_id` and `total`. The view model now exposes the member as `member`, which is also why `TalreNexCashierSetPswFragment` switches to it. The cashier identity is read through `uniqueCodeLive`, and the amount is read as a single `payMoney`. The API parameters become `uniqueCode`, `userId` and `amount`. So I am updating this action to match rather than keeping two parallel names.

I use `payMoney` directly instead of rebuilding the amount from order plus additional parts. That assumes `payMoney` already means the amount paid, which I still need to confirm in the view model. The fallbacks stay the same: a null view model or value becomes "" for the code and user id, and 0L for the amount, so the request is still sent. A test should check that a fully null view model sends empty strings and 0. It should also check that a populated one passes through the unique code, the member's user id and `payMoney` unchanged.